The chat UI code refers to Compose and Kotlin runtime types through short, meaningless names such as p_2, H_2, l_2, z_2 and J6.f_2. That makes the message card lambda and its neighbours hard to read, review or change safely. A reader cannot tell at a glance that a parameter is the composer, that a check is a null-parameter assertion, or that the return value is Unit. These references should use the real, descriptive type names across the chat UI, with the card content coming from its current home. Behaviour must stay exactly the same.

MessageBoxLambda is a three-argument composable body for BoxWithConstraints. It casts its arguments to the scope, a composer typed as p_2 and an int of changed flags. It asserts the scope is non-null through l_2.f. It skips work via composer.N() when the 0x13 bits equal 18 and composer.z() is true. Otherwise it resolves the card colours against the theme defaults read through (H_2) composer.k(J_2.a), caps the height at maxHeight * 0.8F, and hands a composable lambda wrapping MessageCardContent to S_2.a. It returns z_2.a. None of these names says what it is. They are Function3, Composer, Intrinsics.checkNotNullParameter, ColorScheme, ColorSchemeKt, Modifier, ComposableLambdaImpl/ComposableLambdaKt and Unit.INSTANCE. The sibling files share the same opaque references, so the readability problem runs across the whole chat UI package.

I am going to substitute the descriptive names directly and keep the control flow untouched. I could add a comment beside each cryptic reference, as the existing comments already partly do, but that leaves the next reader to decode every call site. Wrapping the runtime types in local aliases would add indirection for no gain. The renamed types already exist under the same packages (H, J, V, R) or in the kotlin runtime. So the import block switches to ColorScheme, ColorSchemeKt, Composer, Modifier, Unit, Function0, Function3 and Intrinsics. The fields and constructor take a Function0 for onClick. The card content now comes from app.chat3.ScaffoldSlot, built with the same (1, message, onClick) arguments that MessageCardContent received. I need to confirm that ScaffoldSlot's branch 1 really is the message card content, and that the old class is gone or no longer used here.

The risky part is that a rename must not shift any constant or argument. The bitmask test, the 0.38F disabled alpha, the -526934636 key, the 80% height factor, the infinite-height fallback, and the 196608 and 24 flags passed to S_2.a all have to stay byte-for-byte. The H.J_2 import survives in the new header even though the colour lookup moves to ColorSchemeKt.a. I should check whether anything else in the file still uses it, or drop it. I also must not let an unrelated cast change slip in. The scope stays t_2, and shape stays y.d_2.

The other chat UI classes change in step. ChatScreenLambda, SlotContent and SendButtonComposable move to Function2/Function3, Composer, MeasurePolicy, IconKt, Intrinsics.areEqual and Unit.INSTANCE. SlotContent also refers to ChatComposables.donateIconLambda in place of instance$donateIconLambda. Those renamed declarations have to exist in their own files, or the build breaks. The remaining callers of MessageCardContent or the old interfaces probably also need updating, and I should search for them.

Since the intent is a pure rename, a test should pin down unchanged behaviour. The message card should still render with its height limited to 80% of the box's maxHeight, and with no upper limit when maxHeight is infinite. Clicking the card should still invoke onClick. Unspecified colours should still resolve to the theme defaults. The invocation should return Unit. A compile of the whole module is the first gate, because any name that does not resolve will show up there.